Force-ending a hill arena that has its sidebar turned off (scoreboard-on set to false in the arena's info file) does not finish cleanly. The reward step runs, but the rest of the teardown does not complete. The player can get an internal error, and the arena may never be marked as ended or cleared as the running arena. Force-end needs to work the same way whether or not the sidebar is enabled.

Separately, the broadcast sent when control passes to another player says "is not in control" where it should say "is now in control".

In ForceEndCommand, the reward step runs first. Teardown comes after it: it detaches the arena from its thread, sets isCap to false and the state to ENDED, unlinks every tracked KOTHPlayer, and then calls a.board.getObjective().unregister() unconditionally. Only after that does it save "ended" to the info file and call ArenaManager's setRunningArena(null). When an arena runs with configuration.scoreboard-on off, the board is probably never built, so that unregister call likely throws. Anything after it is then skipped, and the exception reaches the player as an internal error. That leaves the arena looking as if it is still running and never recorded as ended.

My fix is to guard the unregister with a.scoreboard, the same flag that decides whether the board gets built. I could null-check a.board instead. I could also always build a board and just not show it. But the flag states the intent directly, and it doesn't depend on how a missing board happens to be represented. Building an unused board only to tear it down again would be wasteful. I'll update the teardown comment so it says the objective is dropped only if the board was built. Other code that touches a.board may make the same assumption, for example a normal end or a player leaving. That still needs a look, but this fix only handles force-end.

The test for this goes in CaptureTest. It loads KOTH-hill/hill-info.yml, sets configuration.scoreboard-on to false, saves it, and restarts the server. Steve then has to join and be opped again, probably because the restart drops the in-memory player state. After that the test force-ends with Steve capping. It should check that the force-end broadcast, the capper message and the reward line all appear, and that the output contains no "internal error". It should also check that "ended" is true in the info file, and that /koth claim still lists the reward. Starting hill again and capturing afterwards shows that the running arena was really cleared. I'll rename the test so the name says the sidebar is off.

In the same class, the control-transfer expectations currently match "&eis not in control". They should match "&eis now in control", both when Steve walks out and when he quits. The message string that produces this text probably lives in a message file or an arena class, so I need to find it and correct it there too.